The fusion screen's party grid defines its card size and gap as loose literals in three separate places: drawing, hover hit-testing, and click selection. A comment already warns that if one copy changes and the others don't, clicks pick the wrong card or miss entirely. The same screen also has a hard-coded purple for the corrupted-catalyst button instead of the theme colour, an unhelpful local name for the model-state side string, and some redundant conversions on colour constants. Please tidy this so the grid geometry and theme colours each have one source of truth, with no visible change on screen.

Right now the party bay is drawn in `renderPartyBay` with a local `cardSize` of 40 and `cardSpacing` of 4. The click handler that maps mouse position to a party slot declares the same two locals again and recomputes `totalGridWidth` and `gridStartX` from them. `isMouseOverSquareCard` declares its own `cardSize = 40`. All three agree today, but only because someone typed the same numbers three times. The comment in the click handler already admits the fragility. If the drawn card grows and the hit box doesn't, hover highlighting and selection fall out of line with what the player sees.

The fix I want is to lift size and spacing into the companion object next to `PARTY_GRID_COLS` and have all three sites read from there. That way the drawing, the hover check and the click mapping can't disagree about geometry. An alternative would be to pass `cardSize` into `isMouseOverSquareCard` as a parameter. That still leaves two callers each owning a literal, so it only moves the problem. Computing card rectangles once and caching them per frame would also work, but it is more machinery than a fixed 3-column grid needs. The constants have to keep the values 40 and 4. The existing "3 × 44 - 4 = 128" comment and the level-text example arithmetic (cardX + 40) stay correct only if they do. Every derived expression follows from the constants, including the model anchor, level text x, name baseline and card fills, so the layout should be identical pixel for pixel.

While I'm here, a few smaller things. The local `statestringforgottenreason` is unclear and should just be `side`. The important part is the surrounding comment: the "left"/"right" values must still match what `cleanupUnusedModelStates` expects. I'm renaming the variable, not the strings. `nameWithoutGender` is only an alias for `displayName`, so the truncation branch can use `displayName` directly. The result is still the gender symbol, seven characters and a period. `SELECTED_OVERLAY` and `INCOMPATIBLE_OVERLAY` are 0x40…, which already fit in a signed Int. The `.toInt()` on them does nothing, so I can drop it without changing values. That differs from the 0xFF… constants, which are Long literals and still need the conversion.

The corrupted catalyst button uses a raw 0xFF8B008B for both its hover fill and its label. I'd rather use the theme's `PURPLE_THEME_LIGHT` so the purple lives in one place. The stats pane renderer uses the same raw purple for a lower single-IV highlight and should switch to the theme constant too. Its 0x30FFFFFF row fill gets the same redundant-conversion cleanup. I still need to check what `PURPLE_THEME_LIGHT` actually resolves to. If it isn't the same shade, the button and stats highlight will shift colour slightly, and I should decide whether that's acceptable.

Separately, `FusionValidator` reads the fusion count from persistent data using an inline string key. It should reference the shared key constant on `FusionTrackingSnapshot` so the reader and writer can't drift apart. I still need to confirm that constant holds the exact same string, or existing saved counts would stop being read.

For tests, the thing worth pinning down is agreement between layout and hit-testing. For each of the six slots, a point at a card's top-left corner should select that card. A point just inside the right or bottom edge should still select it, since the check is `<` on the far edge. A point in the gap between cards should select nothing. A snapshot or manual check of the party bay, catalyst buttons and stats highlight should show no layout change.